The spinner wobbles instead of turning in place whenever its view is not square. It should rotate cleanly about the centre of its ring whatever the view's width and height are, so that spinners in wide or tall layouts look steady.

The constructor of SpinnerView builds spinAnimation as a RotateAnimation from 0 to 360 degrees, with the pivot at (width / 2, width / 2). The comment there already admits that this is centred only when the view is as tall as it is wide. In any other shape the vertical pivot lands above or below the real middle, so the ring orbits around an off-centre point. The height is already at hand in the constructor, so the fix is to make the vertical pivot height / 2 and to rewrite the comment to match.

I am keeping the absolute-pixel pivot rather than switching to the relative-to-self pivot form, because the rest of the setup, the LinearInterpolator and the infinite repeat count, stays as it is and only the pivot is wrong. One edge case is worth noting: integer halves of odd sizes round down, as they already do for width. A test should build the view with unequal width and height and check that the pivot is at half of each.